When the app comes to the foreground and the clipboard holds text wrapped in ₤ markers that is long enough to be read but is not valid Base64, the app crashes while trying to open the share dialog. Such text should be quietly ignored: the clipboard is still emptied, no dialog appears, and the app keeps running.

In BaseActivity, once the clipboard text passes the marker and length checks, the code first clears the clipboard with an empty ClipData. It then decodes the content with Base64.decode using Base64.DEFAULT and passes the result to a new TaoDialog. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so any pasted text that happens to look like a share code takes the activity down. I wrap only the decode in a try/catch for IllegalArgumentException and return early. Because the clipboard is cleared before the decode, the broken text is still removed and will not retrigger on the next resume. A stricter format check beforehand would duplicate the decoder's own rules, so catching its exception is simpler. While I'm in this class, I also clear mDisposable in onDestroy so subscriptions don't outlive the activity.

The existing test for gone goods and short codes grows to cover this case, and I rename it to say short or broken codes are ignored. It copies ₤-wrapped non-Base64 text that is long enough to be read and starts MainActivity. It then asserts that no dialog shows and that the primary clip's text is now empty.